When the list details screen opens for a list that is not stored locally yet, it just sits there. Empty emissions from the stored list are dropped, so nothing ever asks for the list to be loaded. On refresh, a missing signed-in user also wipes any user id the screen already holds. Both should behave properly: a list with no stored copy should be fetched, and a missing user should leave the current state alone. The list details screen should fill in reliably instead of staying blank.

Today `CollectListContinuation` applies `filterNotNull()` to `getContactList(listId)` before collecting. A null emission, meaning no stored copy, is silently skipped and nothing asks for a load. Non-null lists get copied into state inline: name, owner id, shared flag, member count, a display name built from the owner's first and last name (falling back to the username), and the raw avatar href, all with mask 1793. `RefreshListsContinuation` takes `user.first()?.id` and always writes it with mask 2046, so a null user overwrites any earlier userId with null.

The per-value handling already exists as suspend lambdas on the view model side. `ListDetailsUserObserver` does nothing when the user is null, and otherwise retries `compareAndSet` with mask 2046 to set only userId. `ContactListStateUpdater` copies a non-null list with mask 1793 and calls `refresh(false)` when the list is null. I will hand both flows to `collectLatest` with these handlers instead of keeping inline lambdas. The user flow is capped with `take(1)` so it still reads a single value, as `first()` did. This matches the pattern other collectors use. `collectLatest` also means a newer list emission cancels unfinished handling of an older one. The handlers read `viewModel.state`, while this file currently writes through `states`, so the field naming on the view model still needs a check.

Edge cases to cover: a null list now triggers a refresh every time it is emitted, and that should not loop if the refresh itself emits null again. A null user must keep the stored userId. Tests should pin down three things. A null list calls `refresh(false)`. A null user leaves userId unchanged while a real user sets it. A list emission fills the list fields and keeps userId and the last three fields as they were.